The settings page refers to libGDX through short, unclear names: `b_2` for images, `e` for groups, `f` for input events, `j` for the input processor, `x` for scaling, and `c.a_2` for the viewport. These names do not match the libGDX API that the rest of the project is moving to. The page is hard to read and will not build against the standard library. It should use the regular scene2d, viewport and input types, lay out its 800x480 coordinates in a stretched viewport, and keep its sound, music, vibration, close and HUD-settings taps working as they do today.

This stage builds a full-screen settings page. It has a background, flag art, two arrow images, and three toggles for music, sound and vibration. Each toggle is a group that holds an icon and, while the setting is off, a disable overlay. There is also a close button that calls `back()` and a HUD-settings image that only consumes its touch. Every type in it is written with a short, unclear name, such as `b_2`, `e`, `f`, `j`, `x`, `com.badlogic.gdx.f.a.c.b_2` and `com.badlogic.gdx.utils.c.a_2`. None of these map to anything a reader recognises. The shop stage, the world map stage and the world level bar use the same names, and they are being moved to the published libGDX API at the same time. So this file has to move too, or it will stop compiling against the library everyone else now builds against.

The mapping follows from how each name is used. `b_2` is built from a texture region and gets a position and size, so it is `Image`. `e` takes `addActor` and carries a listener, so it is `Group`. The listener's `touchDown` takes `f` plus coordinates, pointer and button, which makes `f` the `InputEvent` and the listener class `ClickListener`. The `prev` field of type `j` is the input processor kept aside, so it becomes `InputProcessor`. `x.stretch` is `Scaling.stretch`.

The viewport takes the most thought. The current constructor passes only the scaling mode. `ScalingViewport` needs a world size, and I pass 800 by 480. Every position in this class is laid out in that space. The background comment already says it covers the whole 800x480 layout, and the close button sits at 736,416 with a 64x64 size, so it touches the top-right corner exactly. The shop stage gets the same constructor, so both pages scale identically. I could try to keep a one-argument form, but the standard class has none, and leaving the size implicit is how the layout and the viewport could drift apart. I'll double-check that the base `StackStage` constructor accepts a `Viewport`.

Behaviour should not change. Each toggle still gets its own `disableBtn` instance, because an actor can only have one parent. The listener still sits on the group, so a tap anywhere in its 112x110 area flips the setting. Each handler still returns true from `touchDown`, so the stage keeps treating the touch as handled. The branches that add or remove the overlay and flip the `Settings2` flags stay as they are. So do the `SoundManager` call in the music handler and `setAttribute(StackStage.SS_HANDLE_INPUT)`. I'm renaming types, not reworking the toggle logic. One thing to watch is that `ClickListener` also implements `touchUp` and click tracking. Because the handlers override `touchDown` without calling super, that extra tracking never starts. That was already how this code worked.

Other code has to agree with these names. `NewAssetsManager.getTextureRegion` must return something `Image` accepts. Whatever reads `prev` and restores it as the input processor should expect an `InputProcessor`. The sibling stages switch to `Actor`, `Rectangle`, `Vector2`, `OrthographicCamera` and friends, and the screen code moves to `Gdx`. Any remaining file still using the short names has to move as well before the build links.

For tests, the first check is that the stage compiles against standard libGDX. Beyond that, I'd pin down three things. First, with a 800x480 viewport stretched to another screen size, a touch at the scaled top-right corner hits the close button and pops the stage. Second, tapping each toggle flips its `Settings2` flag and adds or removes the overlay in step, and a second tap restores both. Third, a stage created while a setting is already off starts with the overlay visible.